The manual trading fragment still talks to its view model and to the quick-lots adapter through the old accessor style. It calls setter and getter methods for the hidden and paused state, and it reaches the adapter through unclear short names: one to replace the list and one to read the items. Elsewhere the codebase now uses plain property access, and the adapters expose readable list operations. This fragment should match that, so it stays consistent and readable. Lifecycle and quick-lot behaviour must not change.

Today the fragment keeps its visibility state in the view model. onHiddenChanged stores the hidden flag through setHidden and then returns early when the fragment is hidden or isPaused() is true. onResume clears paused through setPaused(false) and returns if isHidden(), and onPause sets paused to true. The quick-lots list is refreshed with quickLotsAdapter.n0(lotsList), and onQuickLotClick reads the clicked item through quickLotsAdapter.y().getOrNull(position). These calls appear to follow an older surface. The neighbouring fragments are moving to Kotlin properties such as mCurChildIndex, showIcon and searchWord, and to adapter calls such as setList and the data list. In one of them the adapter is the library BaseQuickAdapter from com.chad.library.

I'll rewrite the calls only and leave the control flow alone. isHidden and isPaused become read/write properties on the view model. Replacing the list uses setList, and reading items uses data. I want to keep the early returns and every EventBusHelper removeCallback call exactly as they are.

For the click handler, the safe cast and getOrNull still have to handle an out-of-range position or a non-string item by returning without any change. I still need to check that the view model actually declares isHidden and isPaused as mutable properties. I also need to check that the quick-lots adapter offers setList and data. A test should cover three things:
- hiding and resuming only re-register the callback when the fragment is neither hidden nor paused;
- setList keeps the selected position matching the current volume;
- clicking an invalid position leaves the volume field untouched.